The login screens need three more account endpoints: sending a verification code, one-touch login, and binding a phone number to a WeChat mini-program account. The account service interface has no calls for these today, so the repository and view models have nothing to reach them through.

The account service is a Retrofit interface of suspend functions, each returning a Response. Its most recent entry is getUserSensitiveInfo. The repository wraps these calls for the login view models, and it is now built straight from BaseComponent's Retrofit through the LoginComponent. The new flows need three more POST endpoints: credcode/send, oauth/login/onetouch and oauth/wechat/wxmp/bind-phone. I'll declare them the same way wechatLogin is declared: a RequestBody body and a typed Response. The types are Boolean for the code send, LoginToken for one-touch, and WxLoginResponse for bind-phone, which matches what wechatLogin already returns.

I'm deliberately keeping the raw RequestBody form and not adding typed request classes. It matches wechatLogin and updateUserSetting, and callers already build bodies with RequestBodyUtils. The repository needs thin pass-throughs for the three calls. A test with a mock server should pin each path, confirm POST with the body forwarded, and check that the response parses into the declared type.